The child drawer activities still override the drawer base class through Java-style getter functions such as getToolbar(), getNavigationDrawerLayout(), getBottomNavBinding() and getDrawerNavigationBinding(). Now that the base class is moving to Kotlin properties, these overrides no longer match and the activities will not compile. ChurchUnitActivity and its sibling activities need to override the equivalent properties so the build passes with the same behaviour. ChurchUnitActivity's CallingOrganization import also has to point at that type's current package.

ChurchUnitActivity supplies its drawer layout, bottom nav binding, drawer navigation binding and toolbar through overridden getter functions, and each one reads straight from `binding`. ChildDrawerActivity is becoming Kotlin with abstract vals, and other subclasses such as SettingsActivity and FeatureSettingsActivity are being converted the same way. So here I override `navigationDrawerLayout`, `bottomNavBinding`, `drawerNavigationBinding` and `toolbar` as vals. I give them custom `get()` accessors rather than initializers because `binding` is probably not ready when the property initializers run. A getter also keeps the old read-on-each-call behaviour. `toolbarTitleId` and `createFragment()` stay as they are.

The `CallingOrganization` DTO now lives under `core.data.dto.people`, so its import has to follow. The overrides need no new logic, so compiling is the main check. A smoke test that launches the activity should confirm that the toolbar and drawer still bind, and that the units title still shows. The remaining subclasses still need a look to make sure none keep a `get...()` override.